The shortcut panel still sets its widget images through an older call. Most of the UI uses a different call for the same job, so widgets get their images in two ways. The panel frame, its corner piece, each slot view and each slot's clear icon should use the same image call as the rest of the UI, so the older path can probably be retired. The panel must look and behave exactly as it does now: same sizes, same positions, same click handling.

Today the shortcut panel builds a frame ImageWidget sized from the panel width and height and gives it button10_3 through setImage. It gives the corner widget corner12 and each ItemSlot icon12 the same way, and each slot's ClickableView gets icon6. The corner and the slot icons then call resizeToFrame to take the image's size. The frame and the slot views keep their explicit sizes. Other screens already use setFrameResizing for the same kind of widget, including explicitly sized ones like the reward count labels in the mission panel. So this file is one of the last places still using the older call, and the sibling screens are moving off it along with fitToImage and addWidget.

My plan is to keep the fix narrow. I swap each setImage for setFrameResizing and keep every resizeToFrame call where it is, so size handling stays explicit at each call site. I considered dropping the resizeToFrame calls, on the guess that the new setter sizes the widget itself, but I rejected it. If the setter did resize on its own, the frame and the slots, which have no resizeToFrame call, would lose their computed widths and heights. I still need to check that setFrameResizing keeps an explicitly given size and only records the image. I also need to check that it accepts the same drawable ids setImage did.

After the change, the panel should be checked on a few screen widths. The frame should keep its inset bounds, with x at width >> 4 and width of width minus width >> 3. The corner should sit flush with its bottom-right offset, and each clear icon should sit right after its label. A test should also confirm that the 16 | slot and 32 | slot ids still reach the listener.